The friend and flower tests "press" buttons by casting widgets to TextItem and calling isScrollable() on them, an unclear call that does not act like a player's tap. The flower-reward test should send its flower through an ordinary tap on the friend row's button, as a real player would.

Right now sentRewardClaimedReceivedOneRefused befriends Bob32f, then casts the first friend row's flower1 to TextItem and calls isScrollable() on it to fire the send. After that it waits for dailySendNum to reach 1, and only then closes the find-friend panel with fdclose. The name of that call says nothing about pressing. It also depends on the concrete TextItem type and probably skips whatever a player's touch would go through. The other job tests already move to a tap that takes a widget, so I am using that here too, and the TextItem import goes away.

A real tap brings a new problem. The find-friend panel left open by befriend probably sits over the friend list and would catch the touch. So I close it with fdclose before tapping flower1, not after. The rest of the flow stays the same: the wait for dailySendNum to equal 1 shows the tap really reached the send, and the bless-reward button and the ds2 checks follow unchanged.